Several private callback methods in the group info fragment have one-letter parameter names: `g`, `s`, `b`. The worst case is the one that clears a call notification, where `s` is passed on to the notification dispatcher as an identifier. Readers have to trace the callers to learn what each value is. The parameters should have descriptive names. Behaviour must not change.

These methods are used as listener and Rx-style callbacks. `onGroupUpdated` takes the updated `ServerGroup` and only calls `refreshViews`. `onMembersChanged` gets the member results plus an `OrderedCollectionChangeSet` it ignores. `showEditNameError` and `showEditAliasError` take a Boolean result and show a toast. `ignoreError` does nothing. `clearNotification` forwards its string to `NotificationDispatcher.cancelCall`. The names `g`, `s` and `b` say nothing. In `clearNotification` the string is actually an identifier, and `cancelCall` cancels by it.

My plan is to rename only: `updatedGroup`, `changeSet`, `result`, and `groupId` for both String parameters. I'm inferring `groupId` from the context, so I should confirm the upstream stream really emits a group id before settling on that name. I'm not going to refactor, for example by dropping unused parameters or turning callbacks into lambdas. These methods are probably passed as method references, so their signatures have to keep matching the functional interfaces. Renaming a parameter changes nothing for callers, and nothing outside this class needs to change. A test can only confirm that behaviour is unchanged: the correct id still reaches `cancelCall`, and the error toasts still appear.